When a short video errors again within a second of the previous error, the player drops the error silently. The video is not retried and the retry layout stays hidden, so playback can freeze with no way for the user to recover. In that case the user should see the retry option.

In onError, while currentVideo.getRefreshNum() is below rePlayNum, an error that lands inside ButtonUtil2.isFastDoubleClick(R.id.btn_refersh, 1000) returns false right away. Nothing is retried and nothing is counted, and ll_refersh is never made visible. The retry layout appears only once the budget is spent. A burst of fast errors can therefore leave the holder on a dead video with no control. The too-fast error is exactly the case the automatic path refuses to handle, so it is the natural place to hand control to the user.

In that early-return branch I show mCurrentHolder.ll_refersh, guarded against a null holder or view. I keep the branch uncounted and non-retrying so the budget logic stays unchanged. The comments need updating to say the layout appears there too. A test should fire two errors inside the window and assert that the layout is visible, the refresh count does not move, and errors outside the window still retry with the layout hidden.